The feed screen and its helper classes are hard to follow because many local variables, fields and parameters have names that are short, unclear or wrong. A click listener is called `ol`, the search fragment `fragment2`, the layout manager `mng`, and a loop counter `n_idx`. Worse, some names mislead. `HideViewTask.showPlaceholder` actually decides whether to vibrate. `PhotoFilterCallback.seenIds` actually holds muted user IDs. The `reverseOrder` parameters actually mean "first page". I want every name to say what the value is, so the code reads honestly. Behaviour must not change at all.

Right now the feed code works, but its names fight the reader. In the fragment, one listener named `ol` is shared by `logoImage` and `titleText` and calls `scrollToTop()`. The fragment built for the search overlay is `fragment2`, and the `LinearLayoutManager` whose orientation feeds the `DividerItemDecoration` is `mng`. The `PagedListLoader` call also casts `adapter` to `PostAdapter` even though an earlier line in the same block assigns it a new `PostAdapter`. I still need to check the field's declared type. If it is already `PostAdapter`, the cast is noise and can go. If it is something broader, dropping the cast won't compile.

The misleading names are the real problem. `PhotoFilterCallback` gets its list from `MediaUtils.getStringList(..., "Feed_MutedUIDs")` and rejects photos whose user ID is in it, yet the list is called `seenIds`. `onLoadFinished(reverseOrder)` adds a `PlaceholderItem` at position 0 when that flag is true and posts exist. It also passes the negated flag to `HideViewTask`, where the field called `showPlaceholder` only gates `VibrationHelper.vibrateTap`. So the placeholder really depends on the first-page flag, and the task's flag really means "vibrate". I'll rename them to `mutedUids`, `firstPage` and `vibrate`, and fix the comments that repeat the old wording. In `acceptChild` and `onChildAdded` I'll rename the parameters to `childrenCount` and `items`, and `setLoading`'s parameter to `firstPage`. I should confirm against `PagedListLoader` that these really are the values it passes. In `StoryQueryListener`, `n_idx` becomes `index`.

I'm keeping this to renames, not restructuring. For example, I won't turn the anonymous listener into a lambda or move the placeholder logic, so that reviewing it stays trivial. Parameter names aren't part of Java override signatures, so renaming them in the `PageCallback` subclass keeps the overrides intact. I'll still look for any other subclass or caller that reads the renamed public fields `seenIds` and `showPlaceholder`, since those names are public API within the project.

Nothing observable should change, so the tests should pin down the existing behaviour. Photos from muted users are rejected. The placeholder is inserted only on the first page and only when `FeedFragment.posts` is non-empty. Vibration happens only for later pages. The `last` check in `StoryQueryListener` still fires on the final child, counted from 1.